The view binding classes look up their child views through `r2.a_2.a`, a helper whose name is unclear and says nothing about what it does. Lookups should go through the standard AndroidX view binding helper, so the binding code is readable and consistent with the library it depends on.

In ImageTextRowBinding2's bind method, each child view is fetched by numeric resource id through `r2.a_2.a(rootView, id)`. The result is cast to TextView or ImageView and null-checked. On a null, control breaks out of the `missingId` block, and per the comments the first missing view's name goes into the exception. The root itself is cast to LinearLayout rather than looked up. The helper's name gives no hint that it is a child-by-id search, and sibling bindings use it too. At least one binding, CardDetailsBinding, uses a different wrapper, `util.ViewLookup.findChild`, for the same job.

I'll switch all three lookups here, for the subtitle, icon and title, to `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. The casts, lookup order, null checks and break-to-`missingId` flow stay exactly as they are, so error reporting does not change. I'm choosing the library call over renaming the odd helper because the library call is the conventional one, and it lets the other bindings converge on it. The same swap is needed in ImageRowBinding2, MaterialCardBinding, CardItemBinding and the rest. A test should bind a complete layout, and also bind one that is missing each id in turn, expecting the same exception as before.